SkewedCurve's upper half is wrong: past the pivot the curve is shifted down by one, so it starts below zero and falls to 0 at x=1 instead of rising to 1. The curve should pass continuously through the pivot and end at 1.

Below the pivot, value returns x·pivot / (x + sharpness·(pivot − x)). That gives 0 at x=0 and pivot at x=pivot, and it reduces to x when sharpness is 1. The upper branch returns (1 − pivot)(x − 1) / (1 − x − sharpness·(pivot − x)). At x=pivot that works out to pivot − 1, not pivot. At x=1 the numerator is zero over a denominator of sharpness·(1 − pivot), so the result is 0, not 1. The branch has the right shape, but it is missing the constant 1. The existing comment also claims the curve "ends at 1", which the code does not do.

I add 1.0 to the upper expression rather than rebuilding it around the pivot. With the 1 added, the branch gives pivot at x=pivot and 1 at x=1. With sharpness 1 the denominator becomes 1 − pivot, so the branch reduces to x and the curve is the identity on both halves. I also rewrite the comment so it states that endpoint correctly.

Tests should check that value(pivot) equals pivot and value(1) equals 1 for several sharpness values. They should also check that sharpness 1 gives the identity above the pivot. Finally, values just above and just below the pivot should nearly match.